The request classes build their SDK requests inconsistently. RequestDefaults is imported from the old `defaults` package. Its factory is called `create`, `newRequest` or `createRequest` depending on the file, and fields are set through Java-style setter calls. Every request class should use the relocated RequestDefaults through one consistently named factory and assign request fields as Kotlin properties. That keeps the codebase uniform and lets it compile against the updated helper.

Today SetFCMTokenReq imports `defaults.RequestDefaults`, calls `create()`, and inside `apply` it calls `setTokenID` and `setSeqNo`. The behaviour must stay exactly as it is. The token comes from `fcmToken`. A non-empty `seqNo` is passed through. An empty one is replaced by "UNB" plus a random UUID with whitespace, dashes and parentheses stripped, then cut to 35 characters with `take(35)`. I switch the import to `sdk.RequestDefaults` and call the single shared factory. I assign `tokenID` and `seqNo` as properties instead of calling setters, which is the idiomatic form and probably what the updated request type exposes. I am not inventing a per-file helper. One subtlety is the bare `seqNo` inside `apply`. The request is the innermost receiver, so `seqNo` resolves to the request's property. The class's own field is always reached through `this@SetFCMTokenReq`, and there is no local of that name here, so the assignment is unambiguous.

This cannot land alone. Every request class that uses RequestDefaults has to move in the same step, because the old import and factory names will no longer resolve. I still need to check each of those sites. A test should cover three things. First, `tokenID` equals `fcmToken`. Second, a non-empty `seqNo` is sent unchanged. Third, an empty one yields a value starting with "UNB", no longer than 35 characters, and different on each call.